The update screen no longer lines up with the shared list slot lambdas and the action dispatcher type. The Browse header's text button and the footer button of the later variants refer to slot contents that the shared holder probably no longer offers under those names. The remembered home-click handler also assumes the dispatcher can be used directly as a no-argument action. The screen should compile against the current holder and dispatcher and keep the same layout and click behaviour.

UpdateScreenContent builds several variants. One has a row with a "Browse" title and a text button, one has a home button, and any variant above 2 ends with a full-width footer button. The text button takes its content from ListSlotLambdas.browseActionContent and the footer takes ListSlotLambdas.footerButtonContent. The home variant remembers a new ActionDispatcher(3, onClick) and later casts the remembered value to ActionFunction0. The shared slot lambdas and the dispatcher are being reworked in other files, so probably neither old slot name survives. ActionDispatcher also probably stops implementing ActionFunction0 itself. That would make the cast fail at run time, or stop the code from compiling.

I will point the text button at ListSlotLambdas.closeIconSlot and the footer at ListSlotLambdas.seeAllResultsSlot. For the home handler, I will store a method reference to the dispatcher's a, cast to ActionFunction0, so that the value written by updateRememberedValue already has the type the later cast expects. I could instead make ActionDispatcher implement ActionFunction0 again, but it is shared with the player code. There it is stored as a q8.a_2 seek-end handler, so wrapping it at this one call site keeps those uses alone.

The remember logic stays the same. The handler is still rebuilt only when onClick changes or the slot is Slots.EMPTY, so recompositions still reuse one instance. The footer still calls onClick directly, and the composer flags and end-group placement stay as they are. I still need to check that the new slots draw what each button is meant to show. A test should check that each variant composes, that the home button dispatches onClick, and that the handler is the same instance across recompositions while onClick is unchanged.